The verification code screen depends on names that are unclear and do not match the libraries it uses: a `Consumer2` callback type, an `ActivityEntry` annotation, and the calls `p6`/`C5` on the resend-click stream. It should use the standard RxJava and Hilt API, like the other login and reset screens, so it builds cleanly and is readable. Resend clicks must still be throttled to one per 3 seconds.

`VerificationCodeActivity` extends `Hilt_VerificationCodeActivity<LoginPresenter>`, but it is annotated with `inject.ActivityEntry` rather than Hilt's `@AndroidEntryPoint`. The `Hilt_` base class probably only gets generated, and injection only runs, when the Hilt annotation is present. The resend handler takes `ViewEvents.clicks(mVerificationCodeInputTv)`, calls `p6(3, TimeUnit.SECONDS)` and then `C5` with an `rx.Consumer2`. The `Disposable` result and the `accept(Object)` body that shows `LoadingDialogManager` make it clear that these mean `throttleFirst` and `subscribe` with `io.reactivex.functions.Consumer`. I will use those real names and keep the 3-second window and the callback body as they are.

I am leaving `ViewEvents.clicks` alone for this file. It already yields an RxJava stream, and swapping it for `RxView` is a separate question. The sibling activities get the same fix: `BindChangeVerificationActivity`, `MailResetActivity`, `VerifyMessageActivity`, `BindMailOrPhoneActivity` and `PhoneResetActivity`. Any other file that still uses `Consumer2` or `ActivityEntry` needs a look.

A test should pin down three things. Several quick taps on the code label within 3 seconds should show the loading dialog only once. A tap after the window has passed should show it again. The presenter should be injected when the activity is created.